Every Robolectric job test in the shop module, including WebJobTest (the web page screen opened from the mine tab's help entry), carries its own copy of the same session-clearing setup. Each one fetches the app's OkHttp client and calls user/loginOut before every test. The test classes also keep imports they no longer use and trailing blank lines. The setup and the shared view helpers should live in one place, so each test class stays short and only states what it checks. The tests should still start without a logged-in session.

Right now WebJobTest's @Before method, startWithoutSession, gets LorriMexApp's component and its OkHttpClient and runs a GET on backend().url() + "user/loginOut". This is needed because the component and its cookie jar are static and outlive a test. Without it, an earlier test's session would carry into the next one. The same body, with the same comment, appears in MessageJobTest, ProductDetailJobTest and HomeJobTest, and probably in more. Any change to how the session is ended would have to be made in every copy.

I'll move that logic into a static startWithoutSession on ShopTestSupport, and each test's @Before will just call it. I'll keep the method in each test class instead of using a shared base class. These tests already rely on static imports from the support classes, and a @Before of one line keeps the behaviour visible where it runs. The explanatory comment should go with the shared method, since that is where the reason applies. I still need to check that the shared method uses the app's own client. Another client would have its own cookie jar, and the logout would not clear the app's session.

The generic helpers text, nextStarted and post are not shop-specific. The sibling tests now import them from com.core.carp.AppTestSupport, so WebJobTest will import text from there as well. It no longer needs nextStarted or post. Once the setup moves out, many imports go unused here: Activity, View, TextView, JSONObject, JSONException, Robolectric, the HttpURLConnection and URL classes, the okhttp types and LorriMexApp. I'll remove them along with the trailing blank lines. startMain, registerAndLogin and openNext stay on ShopTestSupport. I need to confirm that those helpers, and the ones that moved to AppTestSupport, really exist with matching signatures.

No test behaviour should change. The existing WebJobTest cases should pass unchanged, including the toast "url不能为空" for an empty url. Running the whole suite in one JVM is the real check, because a session leaking from registerAndLogin in one class into the next class would show up as failures there.